In ShapeDrawMode, several boolean setters ignore the value they are given. setCommitted, setHovering, setPending, setFixed and setFresh always store true, and setFinished always stores false. Callers cannot clear these flags, or set finished, so the drawing state gets stuck. Each setter should store exactly the value passed in.

Right now the setters for committed, hovering, pending, fixed and fresh assign the literal true, and setFinished assigns the literal false, whatever the argument is. So once something calls setHovering(false) or setPending(false), the flag still reads true. Likewise setFinished(true) never marks the mode finished. Any logic that depends on resetting these flags between strokes or hover changes probably misbehaves. The cause is simply a hardcoded literal where the parameter belongs. The fix is to assign the parameter: committed, hovering, pending and fixed for the named ones, and b for setFresh and setFinished. setDragging sits among them and is left alone; I should still check it and the other setters in the class for the same slip.

I am not adding guards or changing the field types, since the setters are plain field stores. A test should call each setter with true and then with false, and check the matching getter, for example getFinished, reflects each value. That pins down both directions, including setFinished(true), which currently fails.